When insereIntegracaoHospital's commit through ConexaoTemporaria.arquivaSQL fails, the failure is silently swallowed and reported as a plain false. A failed commit should instead lead to a rollback and be reported to the caller rather than vanishing without notice.

Right now insereIntegracaoHospital takes a temporary Statement from ConexaoTemporaria and passes two lambdas to a helper. The first calls arquivaSQL to commit, and the second calls anulaSQL to roll back. The commit lambda catches any Exception and returns false, so a broken commit looks the same as an ordinary false result. No rollback or error reaches the caller. The Javadoc states this outright, saying a failed commit or rollback is not reported.

I will change the commit lambda's catch so it rethrows the exception instead of returning false. The helper that receives these lambdas probably calls the rollback lambda and passes the error up when the commit throws, but I still need to confirm that. I also need to check whether the lambda's functional interface allows a checked Exception to be rethrown. I am leaving the rollback lambda as it is, still swallowing its exception and returning false, and I will update the Javadoc to say so. A test should make arquivaSQL fail and assert that anulaSQL runs, that an exception reaches the caller, and that the Statement still gets closed.